Pressing submit on the new-expense screen before the user's transaction types have loaded crashes the app, because nothing is selected in the empty type list. The screen should instead stay open and tell the user to try again shortly.

The submit handler reads the selected position from the expense_type spinner and passes it straight to expense_list.get(index). When the list is still empty, probably because the user's transaction types come from the server and have not arrived yet, the position is -1. The get() call then throws IndexOutOfBoundsException and takes the activity down. The existing comment already notes this. I want to guard the read: if index is below zero, show a long Toast, "No transaction types yet, please try again", and return before any field of the invoice is touched. The form stays open, so the user can wait and submit again. Disabling the submit button until the list fills would also work, but it needs wiring into the loading path. The early return sits right at the failure point.

The comment should now describe the guarded behaviour. The test that builds the activity without transaction types should click submit, check the Toast text through ShadowToast, and assert that the activity is not finishing. Cancel should still return RESULT_CANCELED.